In FollowSlideCard's sizing code, the width and height strings read from channelStyle sit in locals named temp and temp2. Those names say nothing, and the rest of the block has to be traced to tell which is which. They should be named for what they hold so the parsing logic is easy to follow, with no change in behaviour.

Right now the block reads channelStyle.getWidth() into temp and getHeight() into temp2. It checks that both are non-empty with TextUtils.isEmpty, then parses each with Integer.parseInt inside a try that catches NumberFormatException. If a parse fails, that value stays 0 and the later size check skips resizing. The logic is fine. The names are the problem: temp2 in particular hides that it is the height, which is easy to mix up when comparing against dWidth. I'm renaming them to widthText and heightText, keeping the "Text" suffix so they stay distinct from the int width and height declared just above.

This is a rename only. The empty check, the parse order and the exception handling are unchanged, and nothing outside this local scope refers to these variables. The same numbered-name cleanup is being applied in several other classes at the same time. No new test is needed. Existing coverage of the parse-failure path, if there is any, should still pass unchanged, and compiling confirms no stray references remain.